Several methods on the data-source interface have names and parameter names that have nothing to do with what they do. For example, the method named modifyPassword removes a follower, fetchNotice closes all positions, and fetchMenu applies to become a trader. Anyone reading a caller or adding a feature is misled: they might think a password is being changed, or pass a user id where a token is expected. I want each of these operations, in the interface and in every implementation, to carry a name and parameters that describe the request it actually sends. Behaviour should stay exactly as it is now.

In RemoteDataSource, each method in this block builds a typed callback and calls send with a URL from UrlFactory. The URL and the callback class already say what the call is: getCreditInfoUrl with CreditInfoCallback, getPromotionRewardUrl with PromotionRewardCallback, getCloseAllUrl with CloseAllCallback, and so on. The Javadoc lines agree with those URLs. The method names do not. fetchSecurityStatus hits credit info. queryReward fetches promotion rewards. fetchRecord fetches promoted friends. fetchStatistics fetches my commission. fetchUserLevel fetches level info. postNoticeDetail cancels a follow. modifyPassword removes a follower. fetchNotice closes all positions. The parameter names are just as wrong. What is called marketId or recordId is passed where send takes the token. The value called userId goes out as "pageNo" or "pageSize". The values called noticeId and request go out as "symbolBase" and "teacherId".

The cause is simply that the names don't follow the request. I plan to rename each method after its endpoint: fetchCreditInfo, fetchPromotionRewards, fetchPromotionRecords, fetchMyCommission, fetchLevelInfo, cancelFollow, applyBecomeTrader, removeFollower and closeAllPositions. I will rename each parameter after the key or slot it fills: token for the second argument to send, and pageNo, pageSize, symbolBase, teacherId and customerId for the params keys. The bodies keep the same URLs, callbacks and argument order, so the requests on the wire do not change.

I considered two other routes. One is to keep the old names and lean on the Javadoc. The comments already describe the right thing, but the names contradict them, and callers never see the comments. The other is to add correctly named methods and deprecate the old ones. That would double the interface surface and leave names like modifyPassword around, where someone could wire a real password change onto them. A straight rename is cleaner. The compiler will point at every caller.

Because DataSource declares these methods, it has to change along with LocalDataSource, whose empty stubs get the same new signatures, and DataRepository. DataRepository forwards each of these to active(), and that forwarding stays as it is. Two of its comments currently contrast the primary-only calls with fetchSecurityStatus and modifyPassword. fetchProfile and modifyNickname still go to primary, but the comparison no longer makes sense once those names change, so I will trim the comments to just say the call always goes to the primary source. The presenters or other code that call these methods probably need updating too, and I still need to check them. A call site that passes arguments in the wrong order would still compile, since every parameter here is a String, so I'll read each one rather than trust the build.

Some things I will leave alone. In fetchMyCommission the period argument is never put into params(). In fetchLevelInfo the userId argument is not used either. I am not changing what gets sent here, so both stay as they are. They are worth a separate look, not something to fold into a rename. The remaining hunks of DataRepository need the same careful check that each delegation still forwards the arguments in their original order.

A test should pin down, for each renamed method on RemoteDataSource, that it sends to the same UrlFactory URL it did before. It should check that the first string argument travels as the token, and that the params map carries the exact keys and values: pageNo, pageSize, symbolBase, teacherId and customerId. For DataRepository, a test should confirm that each renamed method delegates to active() with the arguments unchanged, and that fetchProfile and modifyNickname still go to primary.